The settings screen has no automated coverage. Nothing checks that choosing a larger font and the other shortcut style, then pressing Save, changes the font and key mapping at once and also writes them to the stored settings record, so they survive a restart. Nothing checks that "Restore defaults", once confirmed with OK, puts both back in the form, in the running theme and in storage. A regression in any one of these places would go unnoticed. I want a test that covers this whole flow from start to finish.

This test class drives the real program. It starts it, sends key commands to the page stack, presses labelled commands on system screens through `choose`, and then checks the results. The settings form opens from the page stack with key command 4. I need to reach the form, but it appears asynchronously, so first I add a small helper that waits until the current screen is an instance of a given class and then returns it. It uses `Program.waitFor` with a 5000 ms limit. Waiting on a type fits here, because the test does not hold a reference to the form before it opens. To get back to the page stack I probably use the existing wait that takes a specific screen, so that needs a quick check.

The test should cover the running state and the stored state separately. After picking index 2 in the first choice group and index 1 in the third, then pressing Save, `UiTheme.getFont()` should be `largePlainFont` and `mapKeyCode('0')` should give 9. To check the stored state, I read record 65537 directly. The layout is a boolean, the font as an int, a byte, three booleans, and then a boolean where true means shortcut style 0. I decode only what I need and return the font and the style, expecting 2 and 1.

For the reset, I reopen the form and choose "Restore defaults". I wait briefly for the confirmation, then choose "OK". After that the form's first group should be back at index 0, the font should be `mediumPlainFont`, `mapKeyCode('0')` should give 156 again, and the stored font and style should both be 0. No production code needs to change. Only the test class grows.